Some screens never get their view models from the shared factory map. The map still registers the collection-items, media-overview and image-search view models under older class keys: BaseCollectionViewModel, SearchOverviewViewModel and ImageGridViewModel. When a screen asks the factory for the class it actually uses, the key is missing, so that screen cannot get its view model. Each of these providers needs to be reachable through the class its screen requests.

The ViewModelMap builder pairs each view model class key with a provider, and viewModelFactoryProvider resolves requests through this map. Three entries use keys that seem to be out of step with what callers request. baseCollectionViewModelProvider sits under BaseCollectionViewModel, searchOverviewViewModelProvider under SearchOverviewViewModel, and imageGridViewModelProvider under ImageGridViewModel. If a fragment now asks for DamCollectionItemsViewModel, MediaOverviewViewModel or ImageSearchViewModel, the lookup finds nothing for those classes.

The smallest fix is to change only the keys and keep the provider fields as they are. Renaming the fields too would ripple into the providers' declarations and initialisation elsewhere in this file for no behavioural gain. The old names on the fields are odd but harmless. I still need to confirm that each provider really produces an instance of its new key class, because a mismatch would surface as a ClassCastException at the call site. I also need to check that nothing still requests the old keys. BaseCollectionViewModel may remain a superclass that something fetches directly, and so may ImageGridViewModel. The builder's size hint of 34 stays the same because the entry count does not change. I need to watch for a duplicate key if any of the new classes is already registered further down.

A test should build the component and ask the factory for DamCollectionItemsViewModel, MediaOverviewViewModel and ImageSearchViewModel. It should assert that each returns a non-null instance of that exact type. It should also assert that the remaining entries, such as VideoGridViewModel and CollectionListViewModel, still resolve.